The null-check calls across the app are split between two in-project helper classes, NullChecks and IntrinsicsKt. They duplicate what the Kotlin standard library already provides. In ItemAdapter, and in the other files that use them, these checks should call the Kotlin runtime's own null-check methods instead. The codebase then needs only one set of checks and keeps the same parameter and expression names in its failure messages.

ItemAdapter.convert casts its Object to WallPaperBean and calls NullChecks.checkParameterNotNull on holder and item. Later it does the same for the ImageView and the ItemClickCallback, labelled "view" and "onEvent". Other files do the same job through NullChecks or through IntrinsicsKt under slightly different method names. The kotlin stdlib is already on the classpath, since kotlin.Unit and Function1 are imported. So the plan is to drop these helpers and call kotlin.jvm.internal.Intrinsics directly. That is one import and a rename of each call to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or compare. Keeping a local wrapper would only preserve the duplication. Leaving two wrappers side by side is the inconsistency I want gone.

The label strings have to stay exactly as they are, so any exception messages still name the same parameter. Here Intrinsics.checkNotNullParameter is a straight substitute. I still need to confirm each old helper behaves the way the Intrinsics method does, especially checkExpressionNotNull and compare. AppUtilsKt, NameInputDialog, ColorAdapter and probably other files need the same rename. Once nothing references NullChecks or IntrinsicsKt, they can probably be deleted. A test should pass null for holder or item into convert and expect an exception that names that parameter, and a normal bind should still load the image and set up the click callback.